MsgService registers its message handler with APIConnection in onCreate but never takes it off. After the service is destroyed, server messages still reach the dead service's handler, which also keeps it referenced. Once the service is destroyed, it should stop receiving server messages.

Today onCreate calls APIConnection.registerHandler(msgHandler). The comment there says plainly that nothing in the class ever unregisters it. onDestroy releases the wake lock and clears mDelayHandler's callbacks, but it leaves msgHandler registered. So every pushed message is still dispatched to a destroyed service. Each restart of the service probably also stacks another handler in the connection's list. The new BaseHandlerLinearLayout pairs registerHandler with unregisterHandler in onDetachedFromWindow, so the SDK's unregisterHandler is the matching call to use.

The fix is to call APIConnection.unregisterHandler(msgHandler) in onDestroy, next to the other teardown, and to change the onCreate comment so it says onDestroy undoes the registration. I put the call early, before mDelayHandler is cleared, so no new message can arrive and queue delayed work after cleanup. A test should start and stop the service, push a message, and check that msgHandler no longer receives it.